RedPacketShareFragment no longer builds, because its imports of RefreshEvent, ApiClient, JsonCallback and the request call type `v.d` no longer resolve after the shared packages were reorganized. It should compile against the current locations and the real Retrofit `Call` type, with red packet list loading and refresh behaving as before.

The fragment pulls `RefreshEvent` from `lib.common.base.event`, `ApiClient` from `lib.kit.http`, `JsonCallback` from `lib.net.base.callback`, and uses an unclearly named `v.d` as the call type in its `onFail` override. The same reorganization is happening in other screens. There, `RefreshEvent` moves to `core.app.main.event`, `ApiClient` to `lib.common.net`, and `JsonCallback` to `lib.base.core.callback`. Their `onFail` signatures now take `retrofit2.Call`, and `.l(...)` becomes `.enqueue(...)`. If this fragment is left alone, its override won't match the callback's abstract method and it won't compile.

I'm pointing the imports at those same locations and changing the `onFail` parameter to `Call<BaseEntity<RedPacketShareEntity.DataBean>>`. The failure handling, which stops the swipe refresh when it is active, does not change. `RedPacketService` keeps its import. I still need to check whether this file makes the request with `.l(...)` and switch it to `.enqueue(...)` like the other screens. A compile of the module plus a check that a failed fetch still stops the refresh spinner is enough to pin this down.